The Sale test bean only carries string and date properties, so persistence of numeric columns (int, long, double, BigDecimal) is never exercised end to end. Sale should gain such properties, and the tests should prove they are listed and spooled correctly.

Right now Sale has only shop and sold besides the inherited attributes, so the names that buildBeanAttributeList returns with the precomputed hash are CLASS, EMPTY, PKUID, SHOP, SOLD and TRACEACCESS, six in all. I am adding quantity, ticket, weight and amount to Sale, each with a setter that calls registerProperty the way SOLD does. I am not writing a separate numeric-only bean because the spooler and hash tests already use Sale. The precomputed hash for Sale probably has to be regenerated so the new names resolve. Whatever produces it still needs a look.

PrecomputeHashTest then has to expect AMOUNT, QUANTITY, TICKET and WEIGHT as well, ten names in total. In SpoolerTest I give the relation INTEGER, BIGINT, DOUBLE and DECIMAL columns. The values filtered on are 9000000000 for ticket, which exceeds int range, 2.25 for weight and 1234 for amount. That pins down that long values are not truncated and that the value types map correctly.